The fun-facts carousel in the home page header has drifted out of step with the code around it. Its view model's class name, the composable it hands to the ComposeView, and the way it reads the current user context from TabColorHelper no longer match what callers and helpers expect. The composable also needs to store and read a per-card maximum fact height on the view model. The view model and view should agree again so the carousel builds and renders. When there is no user context, two-factor opt-in should count as unsupported rather than passing a missing context along.

Today the view model is declared as EpicFunFactCollectionViewModel. Its bindView takes a parameter of that type and sets content to EpicFunFactCollection. Three places read the user context through TabColorHelper.getUserContext(): the organization check in hasDeepLinkAccess, the two-factor opt-in check, and the user-specific menu lookup. Yet the preference key already reads "EpicFunFactsViewModel", and the composable side refers to EpicFunFactCollectionView. So the naming has already moved on elsewhere and this class is the odd one out.

I am renaming the class to EpicFunFactsViewModel and retyping bindView's parameter to match. bindView will call EpicFunFactCollectionView. The composable now assigns containerHeight directly and reads and writes a fact max height, so I am adding a plain Dp property for it next to containerHeight and unitScale, defaulting to 0.dp. I am following the existing public-var style instead of adding setters. The composable also calls pickFacts, factsToShow, getVisibleState, getSwoopHeightEstimate, scaleTextHeight and getImageHeight. Each of those except factsToShow, which this class already declares, still needs a look in the parts of this class I am not touching, to confirm it exists under that name. Every other caller of the old class name has to be updated too.

For the user context I am switching to the property currentUserContext. It is nullable, because the existing uses already apply a safe call and an is-check to it. The is-check in hasDeepLinkAccess and the ?.user path need nothing beyond the rename. supportsTwoFactorOptIn, however, probably wants a non-null context. Rather than pass null, I short-circuit with ?: return false, which matches the method's existing fallback of false when the authentication API is missing. I am choosing this over a non-null assertion, since a missing context is a normal state for this code and elsewhere it hides cards instead of crashing.

Tests should pin down a few things. The two-factor check should return false when there is no user context, even if the authentication API is present. User-specific cards should stay hidden without a user context. After the composable has measured, the fact max height should equal the view height minus 95dp.